On the My Questions screen, when a saved group such as "Old Saved" has no questions, its row is hidden. After that the list misbehaves, and a group like "Current Affair" can show up more than once. Each saved group should appear exactly once. Empty groups should stay hidden without disturbing the remaining rows.

When a group turns out to be empty, MyQuestionsAdapter hides the holder's itemView and llParent and then calls notifyItemRemoved(position). Nothing is removed from the backing data, so the adapter tells the RecyclerView that one item is gone while its count stays the same. That call also happens inside binding, which the RecyclerView probably does not allow. The likely result is shifted or repeated rows, so the same group can be laid out twice. Hiding the view is enough on its own, so I'll drop the notifyItemRemoved call and keep the GONE visibility. Removing the entry from the data properly would be the other fix, but updateNoQueFound relies on the map size, so I'd rather leave that logic untouched.

In PracticeJobsTest I'll look up recycler_view on MyQuestionsActivity. The test should wait until the first child exists and is GONE, which is the hidden empty Old Saved row. It should then check that "|Current Affair|" appears exactly once in the laid-out list, by comparing indexOf with lastIndexOf.